The deactivation flow no longer builds against the reworked shared helpers. The optional type, the fingerprint consent controller's clearing call and the safe activity-start helper have all changed shape, so the wipe-on-deactivation sequence fails to compile. Deactivation should again clear all local state and relaunch the main screen on a fresh task, with behaviour unchanged.

Today `DeactivationController` ends the session with `Optional.absent()`. It clears fingerprint consent with `fingerprintConsentController.get().clear()` and relaunches `VubMainActivity` through a free function, `startActivitySafely(application, intent)`. The shared code these calls rely on has probably moved. A bare `Optional` likely resolves to a different or ambiguous type now, so I qualify it as `common.Optional.absent()`, which is what `destroySession` expects. The consent controller's clearing method is now `clearConsent()`, the same name `cardTransactionsAuthConsentController` already uses. The safe-start helper is now an extension on the context, so the call becomes `application.startActivitySafely(intent)`. The `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` flags stay as they are. I keep the order of the clearing calls unchanged.

Other callers need adjustments too. `CancelPaymentPresenter`, for example, moves from `getResultScreenController()` to the property, gives `absent` an explicit `String` type argument, and uses `Optional.fromNullable` in place of the extension. Any remaining callers of the old helpers still need a look. A test should check that deactivation still calls `destroySession` with an absent value and clears fingerprint consent. It should also check that it starts the main activity with both task-clearing flags.